Analytics events reach only Firebase today. A build configured with a Segment write key sends nothing to Segment, so those events are lost. Segment should receive events whenever a write key is present, and its uploads should go to the configured API host. That way queued events can be observed end to end.

Right now the Koin `single` for `Tracker` builds its list from just one entry, a `FirebaseEventTracker`, and keeps it only when `getFirebaseConfig().enabled` is true. There is a `SegmentTracker` class, but nothing constructs it. I'll add it to the same `listOfNotNull`. The gate is whether the `SEGMENT_IO` config, read through `getConfig` as a `SegmentIoConfig`, has a non-empty `writeKey`. An empty key yields null and the entry drops out. Segment can't do anything without a key, so gating on the key fits better than adding a separate enabled flag. `SegmentTracker` gets `androidContext()` and the `ConfigStore` through `get()`.

Inside `SegmentTracker`, the api and cdn hosts and the request scheme need to come from `API_HOST_URL`, so a local server can receive the traffic. The Braze gate's config type also needs a look. The test should show that 19 events stay queued and nothing is sent, and that the 20th triggers a flush carrying all 20 events.